In the login screen's permission-denied handling, the local constant for the Wi-Fi permission is called PERMISSION_READ_WIFI_STATE, but the permission it maps from is Manifest.permission.ACCESS_WIFI_STATE. The mismatch misleads anyone reading the code. Rename it so it matches the Android permission it stands for, leaving behaviour unchanged, in line with the naming cleanup going on across the project.

In LoginActivity, the permission callback defines a few local int codes: PERMISSION_ACCESS_NETWORK_STATE as 0, then write storage, read storage, and finally PERMISSION_READ_WIFI_STATE, each one more than the last. A switch on the permission string maps Manifest.permission.ACCESS_WIFI_STATE to that last code. A second switch groups it with PERMISSION_ACCESS_NETWORK_STATE so both show R.string.no_permission_network_warm. There is no "read Wi-Fi state" permission in Android, so the name is simply wrong. The network constant already follows the manifest name, and I want the Wi-Fi one to match it: PERMISSION_ACCESS_WIFI_STATE.

This is a pure rename. The constant is local to the callback, so I only touch its declaration and the two places it is used. Its value stays PERMISSION_READ_EXTERNAL_STORAGE + 1, and the shared case with the network message is unchanged. Because the codes are compile-time local constants, the compiler catches any reference I miss. No new test is needed. At most, a check that denying ACCESS_WIFI_STATE still shows the network warning would confirm nothing shifted.